The coroutine lambdas in app.viewmodel, including the one that opens the result screen after a VPN disconnect, import their Kotlin runtime and coroutine types from short, unclear packages such as E5, g3, r5, v5, w5 and x5 instead of the standard kotlin and kotlinx.coroutines packages. They also use raw Function1/Function2 types and carry some no-op statements. This makes them hard to read and ties them to odd aliases rather than the real libraries. They should build against the standard Kotlin types and find the current activity through the project's shared activity tracking. Behaviour must not change.

DisconnectAdLambda only acts when VpnSessionState.disconnectReason is MANUAL_STOP or TIME_IS_UP. In that case it reads a weak reference to the current activity and calls ResultLauncher.launch with result type 3 and true, but only if the referent is still alive and is a MainActivity. Today the reference comes from ConnectionUi.activityRef. Before reading it, the code assigns ConnectionUi.INSTANCE to a local that is never used. It also reads ConnectResultActivity.defaultResultType into an unused int just before the launch. Both statements look like leftovers whose only effect is to touch those classes. Before I drop them, I still need to check that nothing relies on their static initialization at that moment.

The main need is to get the imports onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I also want to parameterize Function1 as Function1<Object, Object> so it is no longer a raw type. I am updating the @Override comments too, so they name the real supertypes. I could keep reading ConnectionUi.activityRef and change only the imports, but the current-activity reference should come from one shared lifecycle tracker. So I read ActivityTracker.currentActivity, which is probably still a Reference whose get() yields the Activity, and I should confirm that. The null-reference, cleared-referent and non-MainActivity paths must all still skip the launch, exactly as they do now.

This cannot be done in isolation. The sibling lambdas in the same package need the same move. ConnectResultLambda also carries the dead defaultResultType read, and it moves from the Emitter type to a kotlinx Job that it cancels before launching. ActivityConnectLambda and ObserveCreatedLambda switch to Function2<Object, Object, Object>. ObserveCreatedLambda should use getLifecycle() instead of the unclear n_3 field. ActivityConnectLambda now hands JobRegistry a lambda that runs DisconnectAndConnect, so that class's constructor and run method need to line up. Whatever populated ConnectionUi.activityRef must now populate the tracker, or this lambda will quietly never launch anything.

A test should pin down six cases. For MANUAL_STOP and TIME_IS_UP with a live MainActivity tracked, ResultLauncher.launch is called once with result type 3 and true. Any other disconnect reason causes no launch. A null tracker reference causes no launch. A cleared referent causes no launch. A tracked activity that is not a MainActivity causes no launch. Invoking the lambda through Function1.invoke should return Unit.INSTANCE.